The ASTMatcher treats any two non-null nodes as matching, whatever their content. Comparing two 4GL syntax trees therefore reports them equal even when their comments, identifiers, strings, functions or sections differ. Comparisons should reflect the actual node contents so that tree equality checks mean something.

The generic helper that compares two possibly-null children returns true when both are null and false when only one is null. When both are present it returns true with no look at them at all, so every non-null pair counts as equal. The typed overloads such as match(FourglFunction, Object) exist, but this path never reaches them.

I'll send the non-null case to a private dispatcher. It checks the runtime type of node1 against CommentLine, Identifier, LiteralString, FourglFunction and FourglSection and calls the matching typed match with node2 as the Object argument. That way each overload keeps its own check of other's type. Anything else falls back to equals, which is fine for plain values but probably too weak for AST types not yet covered, so I should check whether other node classes need their own branches. Tests should show that two different identifiers or literals no longer match, that identical trees still match, and that one null side still fails.